On the article/delivery detail screen, the track-delivery button's enabled state is not applied to the track button itself. When the layout state says tracking is unavailable, the track pill still looks tappable and accepts taps. Meanwhile the "more" button, which belongs to the payment-failed flow, gets enabled or disabled by the tracking flag, so it can end up greyed out for reasons unrelated to it. The tracking availability flag should control only the track button. The "more" button should keep showing or hiding based on the payment-failed state, as it does today.

Right now the binding reads `buttonsLayoutState.getTrackUrlButtonEnabled()` into a local called `moreButtonEnabled` and later calls `moreButton.setEnabled` with it. The track button is `pillOne`, whose visibility already comes from `getShowTrackUrlButton()`. So the visible track pill never gets an enabled state, and `moreButton`, whose visibility follows `getShowPaymentFailedButton()`, takes an enabled state that has nothing to do with it. The comment beside it even claims the enabled state comes from a "paymentFailedEnabled" value, which the code does not read. It looks like a simple mis-wiring: the enabled flag went to the wrong view.

The fix is to rename the local to `pillOneEnabled`, apply it with `pillOne.setEnabled`, and correct the comment. That way one flag drives one view. I am not adding a separate enabled flag for `moreButton`. Nothing in the state here exposes one, and inventing one would be guesswork. Once the track flag no longer drives it, `moreButton` is no longer disabled by this binding. Its default is probably enabled, though I should confirm that the layout XML doesn't set `android:enabled` to false on it. The null-state path stays the same: the local defaults to false, so with no `buttonsLayoutState` `pillOne` is disabled and hidden. The comment about that case needs to name `pillOne` instead of `moreButton`.

Other places may assume the old wiring: the layout's binding expressions, generated or hand-written binding code in other variants, and any tests that assert `moreButton.isEnabled`. Those need a look. A test should bind a state with the track button shown but disabled and check that `pillOne` is visible and not enabled. It should then bind a state with the payment-failed button shown and the track flag false, and check that `moreButton` is visible and still enabled. It should also check that a null state leaves `pillOne` disabled.